The class that warms up the cache in non-production builds is being renamed from CacheInitTask to CacheInitializer. MainActivity still imports and constructs it under the old name, so it no longer compiles. The activity needs to use the new name so non-production cache initialization keeps working.

In MainActivity, after getting the CacheManager2 instance and updating ReadTracker.readCount, the code checks RcApplication.getInstance().isProductionEnv(). When that returns false, it posts a new CacheInitTask(cacheManager) to BackgroundRunner. The class now goes by CacheInitializer, so both the import and the constructor call point at a type that no longer exists. I only swap the name in those two places. The production check, the constructor argument and the posting to BackgroundRunner stay exactly as they are, so behavior should not change as long as the renamed class takes the same CacheManager2 argument and is still something BackgroundRunner.post accepts. I still need to confirm both of those.

Because this is a rename, any other file that refers to CacheInitTask probably needs the same update, and I'll search the project for it. A test does not need to do much. The build must succeed, and in a non-production environment the initializer should still be posted once with the cacheManager instance.